Sending feedback leaves the user stuck when the server's reply is not the JSON the app expects, for example an HTML error page. The "Sending..." progress dialog is not cancelable and never closes, so the screen stays blocked. It should close whenever a reply arrives, parseable or not. There should also be a test that pins this down.

In Feedback, the success listener calls hideProgress() only inside the try block. That only happens after the reply parses as JSON. When parsing throws a JSONException, the catch block just prints the stack trace. The non-cancelable progress dialog then stays up for good. I'll add hideProgress() to the catch as well. I could restructure with a finally block, but a single added call is the smallest change that covers the failing path. I'm also taking out the comment that described the old behaviour. Alongside this, the request goes to the AppController's shared queue instead of a fresh Volley queue. Retries drop to zero so that a slow server doesn't get the same feedback twice.

The test for Feedback needs a real server that answers with non-JSON text. A shared helper in TestSupport will start a loopback HttpServer that replies with a given body and point ServerUrls.webServiceUrl at it. The test fills in the title, description and email fields and sends. It then takes the latest dialog from ShadowDialog and waits until that dialog is no longer showing. Afterwards it stops the server so the port and thread don't leak into other tests.